RemindSection no longer matches the shared Compose contents components. The thumbnail, contents and carousel property types now use a single naming scheme. The thumbnail takes url, isAdultBlock, placeholder and the badge slots. A title item takes annotatedString, adultBadge and extraBadge. Contents use onClick and onImpression. The carousel takes its data with headerState, totalItem and getItem. Other screens are moving to the same names, so this section should be brought in line too. It must keep rendering exactly as before: the same adult blocking, badges, colored title, click and impression callbacks, header and item count.

RemindSection builds one SeriesContentsProperties per remind item. Each carries a SeriesThumbnailProperties with a color-painter fallback and a text area whose Title item appends the item title and colors it with colors.titleText. Clicks and visibility are wired to dispatchOpen and dispatchSelect. It then passes these to SeriesBasicCarousel through the carousel properties. All of that uses names the shared components have renamed: isAdultAppointed, unavailableContent, title, adultBadgeStatus, extraBadgeStatus, clickListener, visibilityListener, properties, header, and an Int-typed getItem next to itemContentProvider. The call sites in ReadingToItemSectionViewHolder, LegendItemViewHolder and GridContentsGroupItemViewHolder are moving to the same vocabulary. This file has to follow or it stops compiling.

Most of this is a mechanical rename. The adult-block condition stays as agreeAdultAppointed.not() combined with an appointed-restriction check. I read that check from item.ageRestriction.isAppointedRestriction instead of calling the appointedRestriction helper, which matches how ReadingToItemSectionViewHolder and GridContentsGroupItemViewHolder read it off the contents. I need to confirm that property exists on this item's age-restriction type and means the same as the old helper. If it does, the helper may become unused and I should look at whether to drop it.

The carousel is the one structural change. Before, the count went in a field oddly named getItem, and a separate itemContentProvider returned properties. Now the count is totalItem, and getItem is a composable lambda that renders content itself. So I call SeriesContents(item = createItemProperties(index = it)) inside it and import SeriesContents. I could hand properties to the carousel and let it draw SeriesContents internally, but the new signature wants a renderer. Doing the rendering here also keeps the carousel free to host other item types. The decoration argument with null stays as it is.

Edge cases to keep intact: an empty itemList should still produce a carousel with zero items. A null stateBadge or null badge lists should still map to no badge. The title span should still run from 0 to item.title.length. A test, ideally a Compose UI test, should check several things. Adult-restricted items are blocked only when the user has not agreed. The title and badges render. Tapping an item invokes the open callback for that item, and first appearance triggers the select callback once. The carousel shows as many items as itemList holds, under the header built from uiState.title.